The advanced job search form has three faults. Picking the first region in the list on a fresh form does nothing, so that region cannot be used to narrow results. When a saved search is reopened, its chosen occupations are not restored in the form. A saved search with no keyword, or with an empty region list, may fail to reopen at all. I want all of these to work: the first region should be selectable, and a saved search should reopen with all of its criteria intact whether or not it has a keyword. Saved searches are only useful if they round-trip faithfully.

When a saved search is loaded, the form fills in its fields from the JSON object. For keywords it calls getString(0) on the "keywords" array whenever that key is not null. A search saved without a keyword probably stores an empty array, and getString(0) then throws a JSONException, so the form cannot reopen. Using optString(0) returns an empty string in that case, which is the right value for the name field. The region block has the same risk. It runs whenever "countyIDs" is not null, and the comment says it falls back to the first region if nothing matches. An empty array would probably either throw or wrongly select the first region, so I also require the array to have a length above zero. In that case the region selection is cleared and the text is emptied.

Occupations were never restored: nothing reads "categoryIDs" back. I am adding a block modelled on the contract-type matcher. It collects every item in industryArrayList whose key equals any id in the array, replaces industrySeletedArrayList with those items, and sets industryTextView through buildStringList. Following the existing multi-choice pattern keeps this consistent. Building a separate restore path would not.

The first-region bug is in onSingleChoiceItemClick. It ignores a click when regionSelectedPosition already equals the position, and on a fresh form that value probably starts at the first index. So tapping the first region is treated as "no change" and the selection list stays empty. I also accept the click when regionSeletedArrayList is empty. That is the real signal that nothing has been chosen yet.

Tests should check three things. Picking the first region on a fresh form shows it in the field and narrows the results. A region combined with an occupation narrows the results. A search saved with only an occupation and a level, and no keyword, reopens with those criteria and an empty name field.